The live-class job tests cover a teacher starting class and toggling camera and mic, but nothing covers the everyday job of letting a student speak. A student raises a hand, the teacher sees it in the toolbar, opens the hands-up list and agrees, and the student should then be allowed to speak. If any step breaks, such as the hand never showing or the agree button doing nothing, no test catches it. I want a test that runs this flow end to end between a student's room and the teacher's room for room 2004.

Today the teacher's side appears in only one test, theTeacherStartsTheClassAndSwitchesCameraAndMicFromTheToolbar. It builds a teacher LiveEERoomActivity inline with Robolectric.buildActivity and an Intent carrying an LPSignEnterRoomModel for room 2004, user "t1", Teacher type, sign "sign-2004". It taps the start-class button, then the camera and audio toggles, and waits on the student room's recorder. The new scenario needs the same teacher room, so I'll pull that construction into a small private helper, teachersRoom(), that returns the set-up controller. Both tests can use it and the sign details stay in one place.

The flow itself is this. The student joins through studentJoins() and taps tvSpeakApply. In the teacher's room, the raised hand should make ivHandsUpImg visible in the toolbar. I wait on the existing shown() extension, which only returns views that are actually shown, rather than checking once, because the apply travels through the room's signalling and arrives asynchronously. Tapping that icon should open the hands-up list. It is a HandsUpListFragment, but I don't have a view id to reach it by. It appears to be a dialog fragment hosted in a child fragment manager of one of the activity's top-level fragments, so I flatten supportFragmentManager.fragments into their childFragmentManager.fragments, filter for HandsUpListFragment, and require .single(). That way a missing list or a duplicate fails loudly. The agree button, iv_item_apply_agree, lives in the dialog's window, not the activity's decor view, so I look it up on list.dialog. That lookup takes the first matching item, which is fine while exactly one student has applied.

The outcome to pin down is on the student side. After approval, tvSpeakApply is a CheckedTextView that becomes checked, so I wait for that. That needs the CheckedTextView import and the HandsUpListFragment import. I also assert that tvAudio is shown in the student's room, since being allowed to speak should expose the mic control. I'm not going through the class-start step here. The apply-and-agree path probably doesn't need class started, and if it does, the wait on ivHandsUpImg will fail and make that plain.

Cleanup matters because two activities share the test process. The existing camera test already ends by finishing teacherRoom and driving the controller through pause, stop and destroy, and I'll do the same in the new test. Otherwise leftover listeners could keep reacting in later tests. The new test gets @Config(qualifiers = "w360dp-h760dp-xxhdpi") so the toolbar has a fixed phone-sized layout, and so visibility of ivHandsUpImg doesn't depend on the default screen.

An alternative is to drive approval through routerViewModel or the live room's speak-queue API directly. That would skip what the job actually is: the teacher seeing the hand and pressing agree. Going through the visible views keeps the test honest about the UI wiring, at the cost of the fragment-manager search, which I accept.